The network helper classes each carry their own copy of the red/green snackbar code shown on the user-input screen. That copy also depends on a stored Context field that has to be set before anything is shown. We want one shared way to show success and error messages there, so the duplicated snackbar code can go and every request reports errors the same way.

Right now HttpAddStatisticsData has private instance methods errorSnackbar and successSnackbar. They build a Snackbar on UserInputThirdFragment.linearLayout, make the text white, and colour the background holo_red_dark or holo_green_dark using ContextCompat with the mContext field. HttpUpdateCustomerData keeps a near-identical private errorSnackbar. It has its own mContext, which exists only to feed that colour lookup and is assigned at the top of the update method. The only real dependency on instance state is the Context used to resolve the colour.

The snackbar's view already has a Context, so I can resolve the colour from snackbarView.getContext(). That lets both methods become static and package-visible. The update class can then call HttpAddStatisticsData.errorSnackbar, and its duplicate method, its mContext field, and the now-unused imports can be deleted. I prefer this to copying mContext handling or passing a Context in each time, because the Snackbar already carries a usable one. HttpAddStatisticsData's own mContext may still be used elsewhere in that class, so I'll leave it alone. Both methods still depend on the static linearLayout being set. A test should check that an update error shows a red snackbar with the "Error : " prefix.